In the reminder-time settings screen, two places open the system app-details page when notifications are disabled, and both spell out the settings action as a raw string literal. The screen should use the platform's named constant for that action, so a typo can't slip in unnoticed and the code reads clearly. What the user sees should not change.

In SettingRemindTimeActivity there are two listeners that do the same thing. On Android O and above, if manager.areNotificationsEnabled() returns false, they build an Intent and set its action to the hand-typed string "android.settings.APPLICATION_DETAILS_SETTINGS". They then set its data to a package Uri from getPackageName() and start it. The string matches what the framework expects. The problem is that the compiler cannot check a literal, and anyone reading it has to recognise the string. I'll switch both call sites to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. The value doesn't change, so neither does runtime behaviour.

I could move the duplicated intent-building into a helper, since both blocks are the same. That would be a bigger refactor than this cleanup needs, so I'll leave it. The SDK check and the rest of the intent stay as they are. No new test is needed. A manual check that each path still opens the app's settings page when notifications are off is enough to confirm nothing regressed.